In the message list, infrared (KGHW) devices never show their last settings on the message line. A device with no last-used record can also crash the row instead of just failing its lookup. Infrared rows should show their last settings, and missing records should fail cleanly.

Inside the subscriber that loads the last-used state for a row, `CommonUtil.getDeviceLastUsed(db, devID)` can return null. The code calls `subscriber.onError` but then keeps going and builds `result` from `deviceLastUsed` anyway. That probably ends in a NullPointerException after the error has already been signalled. Returning right after `onError` is the smallest fix, and it keeps the existing error path rather than inventing a fallback display.

In the three-part branch, the infrared check compares "KGHW" with `result[1]`. The code then treats `result[2]` as the settings passed to `getShowStringByCode("6", …)`. The device type is probably the first element, so the check should look at `result[0]`. As it stands, the condition likely never matches and nothing is shown.

Tests should cover two cases. A null last-used record should produce exactly one error and no further work. A three-part KGHW record should set the text from `result[2]`.